Tapping a link in the host app's game page loads it inside the same WebView, whatever site it points to. That WebView exposes the SiPuSDKApi bridge. Pages on the game's own host should keep navigating in place. Links to any other host should open in the system browser, so outside pages never get the bridge.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then returns false. Every link therefore stays in the WebView that carries SiPuSDKApi, including links to unrelated sites. Returning false after loadUrl is also odd, because it tells the WebView to handle a navigation we have already started ourselves. My fix compares the host from Uri.parse of the clicked URL with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent, catch ActivityNotFoundException in case no browser exists, and return true. On the same host I keep loadUrl but return true.

I compare hosts rather than full URL prefixes so that other paths on the game server still work. The host test should pin down both cases. A next page on the game host should become the last loaded URL. An off-host link should return true, leave the last loaded URL unchanged, and show up as the data string of the next started activity.